The rebase drop handler still reads commit identity from graph nodes through the old per-node commit accessor. The graph node API has moved to a generic object id accessor, which related handlers such as the cherry-pick and rebase-candidate code now use. This handler needs to follow suit. Otherwise it no longer lines up with the node API. Its behaviour must stay the same: it rejects dropping on the root or on the current parent, and it offers rebase ranges per branch.

The handler takes the first child as rebasePredecessor. If that node has no commit, the walk has reached the root and the handler reports "The root commit can't be rebased.". If the predecessor equals owner.node, it reports that rebasing onto the parent is a no-op. While walking, it compares each rebaseStart against parentId with ObjectUtil.equal, and it builds each RebaseRange from the predecessor's id, putting selectable nodes at the front. Every one of these steps goes through RepositoryNode.getCommit(). Nearby code has already moved to getObjectId(), for example the descendant loop in RebaseCandidatesCallback. So this handler is one of the last users of the old accessor. I am swapping the accessor only and leaving all the logic as it is.

The null check for the root has to keep its meaning. I still need to confirm that getObjectId() returns null for the root node, just as getCommit() did. Otherwise the root message would never fire, and the equals call would throw. parentId also has to be the same type that getObjectId() returns, or ObjectUtil.equal will quietly never match. The type that RebaseRange expects for its predecessor argument needs the same check. Tests should cover dropping on the root, dropping on the direct parent, and a drop with a parentId, where the walk must stop at the matching node and produce a range with count - 1.